Third-party apps hand expression packs to the keyboard through a bound service, but that service still speaks the older expression interface and installs through the older expression manager. Callers built against the current ThirdExpressionInterface (loadExpression, loadTab, loadExpressionById, answering through a ThirdExpressionListener) cannot use it, and packs installed this way do not go through the same install path as the keyboard's own packs. The service should accept those calls, install the pack the way the rest of the keyboard does, and report a single result code to the listener, with 0 meaning success.

Today ExpressionBinder extends ExpressionAidl.Stub and exposes downloadExpression, downloadTab and downloadByPackage. After a few parameter checks, each one hands its arguments and the ExpressionCallback to ExpressionManager. Failures go back through notifyError, which calls callback.onError. The binder also holds a HandlerThread, workThread, through a getter and setter, but none of the three methods uses it. The callers now bind against ThirdExpressionInterface and expect a ThirdExpressionListener with onResult. Install logic for packs has moved into ExpManager2, which has installExp and, as part of this work, installThirdExp for a zip plus a picture-list address. So the binder has to switch to ThirdExpressionInterface.ThirdExpressionInterfaceStub and route through ExpManager2.

I keep the existing parameter checks and their codes: 99 for missing fields and the 7 check in the tab path. loadExpression passes pkgId, zip path and emojiInfoAddress to installThirdExp. loadTab passes the tab id and file path with a null address. A null address makes installThirdExp list every png, jpg or gif at the top level of the unpacked zip as an item. installThirdExp returns an int: installExp's own code, 7 for a missing zip, 99 for any other failure. I forward that code straight to the listener, so success (0) and failure both arrive through one method. notifyError keeps its name but now reports any result, so I give it a short doc comment saying 0 is success. It also returns early on a null callback, because one-way callers may not pass a listener and a null dereference in the binder would take down the call.

Unzipping and possibly fetching a picture list over HTTP should not run on the binder thread that delivered the call. The binder already carries workThread, probably started in onBind, so I post the install to a Handler on its looper instead of spawning a thread per call. If the thread is null or no longer alive, the task runs inline. That is slower for the caller but still finishes, and it is better than dropping the request.

loadExpressionById replaces downloadByPackage. An empty package name now fails fast with 99. Otherwise it calls ExpManager2.downloadExp with an ExpCallback. onFailure reports 99, and so does onLoaded with a null ExpInfo. process passes the info through unchanged. A real ExpInfo is installed with installExp(context, expInfo, true, false) on the work thread, and that code goes back to the listener. onStart does nothing, since the listener has no progress method. I capture getApplicationContext() up front because the download completes asynchronously.

Some things outside this class still need a look. I need to confirm the AIDL definitions for ThirdExpressionInterface and ThirdExpressionListener match these signatures, and that the parcelable beans are still declared for them. I should check whether ExpressionManager, ExpressionAidl and ExpressionCallback have any remaining users, and whether onBind really calls setWorkThread with a started thread.

Tests should pin several things down. A null bean or an empty field yields 99. A missing zip yields 7. A valid zip with no info address installs the pictures it contains and reports 0. A listener passed as null does not crash. With a live workThread, the listener is called from that thread, and without one the call still completes. For loadExpressionById, a download failure and a null ExpInfo each report 99 exactly once.